The response wrapper that every list screen gets back from the library server uses vague accessor names: getTag holds the total record count as text, getLabel holds the server's "Y"/other result code, getSummary holds the server's message, and isChecked means the call came back successfully. Anyone reading the reservation, loan, search, recommendation or notice screens has to remember these mappings. The wrapper's fields should read as what they mean — total count, result code, result message, success. Every screen that reads them should be updated to match, and behaviour should stay the same.

In the reservation screen, the post-load handler reads the response record in several places. When the record carries a tag, it parses it with Integer.parseInt into totalCount and shows "총 N 권". It then treats isChecked as "the request came back" and compares getLabel with "Y" to decide between success and server-side failure. When the label isn't "Y", it falls back to getSummary or "오류입니다.". On success with an empty list, it uses getSummary or msg_no_data. The cancel-reservation task follows the same pattern: isChecked, getLabel equal to "Y", then getSummary or the generic error.

None of this is broken. The problem is the names. Tag, label, summary and checked say nothing about count, result code, message and success, so every screen has to explain them in comments. The wrapper's accessors are being renamed to getTotalCount, getResultCode, getResultMessage and isSuccess. Each caller has to follow, because the old names go away. I could keep the old accessors as deprecated aliases, but with every caller inside the project it's cleaner to update them all now and not leave two vocabularies behind.

In this fragment the edit is a straight substitution. The load handler's total-count parsing becomes getTotalCount. Both the success check and the "Y" comparison move to isSuccess and getResultCode. The message fallbacks read getResultMessage, in both the failure branch and the empty-list branch. The cancel handler gets the same substitutions. The comments that explain the semantics get reworded to use the new terms. They still need to note that a non-numeric count throws NumberFormatException, and that a page without a count keeps the previous totalCount. The local variable isChecked can keep its name. It's only local, and renaming it would add noise to a rename that should stay mechanical.

Other places also need updating: the book search, recommendation, notice list and loan state fragments use the same accessors and get the same substitutions. Whatever else constructs or fills the response object probably needs a look too, such as the parsers that set these fields. The compiler will flag any caller that's left over, since the old methods disappear.

Edge cases stay as they were. A null count skips the parse, and a null or empty message falls back to the default text. A null result code is treated as failure in the load path and as not-success in the cancel path. The "Y" string comparison is unchanged. A test should pin down that behaviour is preserved. A success response with result code "Y" and a count of "12" should show "총 12 권". A non-"Y" code with a message should display that message. The same code with an empty message should display "오류입니다.". A successful cancel should trigger the reload.